The background approval code still logs through the older AppLog helper, while the project is standardising on a single logging entry point. This includes the suspended-wait, disable-wifi, configured-wait and busy-retry messages and the error catches in the approval check runnable. Sibling tasks such as the check-scan, max-seconds, disable-wifi and notify-association tasks are moving over together. The approval runnable should log through the same helper as everything else. Every message text and the retry and lock behaviour must stay exactly as they are, so log readers and existing filters see no difference.

ApprovalCheckRunnable writes a handful of progress lines with AppLog.info. These cover waiting for a wifi scan while suspended, pausing for more scan results inside scoutDelay, disabling wifi, waiting for a configured network inside postapprovalDelay, and retrying after busyRetryDelay when another approval task holds the lock. It also passes caught exceptions to AppLog.error, both in the inner catch (before the lock is released in the finally) and in the outer catch of Throwable that keeps errors off the main-thread handler. None of that control flow needs to change. What matters is the logging call itself.

The logging helper is being renamed to Log across the approval tasks. In the same sweep, TaskTracker.begin becomes TaskTracker.start in the AsyncTask classes. This runnable makes no TaskTracker call in the parts I am touching, so the only work here is switching every AppLog.info and AppLog.error to Log.info and Log.error. I could keep AppLog as a thin forwarding alias so untouched files still compile. That would leave two names for the same thing and invite new code to use the old one. A straight rename keeps one entry point, and the compiler will point at any call site I miss.

The main edge case is the name Log itself. On Android, android.util.Log is a common import. If this file, or any sibling, imports it, the unqualified Log.info(...) resolves to the wrong class or fails to compile. android.util.Log has no info method and no error(Throwable). I need to check the imports here before relying on the short name. The project's Log also has to keep both error overloads. This file calls the single-argument error(error), while DisableWifiTask calls error(error, false).

Every message string stays byte-for-byte identical. That includes the "APP" prefixes and the "End check scan task (suspended)", "(configured)" and "(busy)" suffixes, so anything that greps logs for those markers keeps working. The removeCallbacks/postDelayed pairs, the delays chosen (speedCheckDelay, speedCheckRetry, busyRetryDelay), the early returns and releaseLock in the finally are all left as they are. Beyond the tasks listed, other callers of AppLog and TaskTracker.begin probably exist elsewhere in the project. They need the same rename, or the build will break once the old names go away.

For verification, the build has to pass with no remaining references to AppLog or TaskTracker.begin. A test can drive the runnable through its suspended, configured-wait and lock-busy paths with a capturing logger. It should assert that the emitted info lines match the current strings exactly and that the same delayed repost is scheduled. A forced exception inside the locked section should still reach Log.error, and the lock should still be released afterwards.